The password-restore request in RegController is hard to follow because its local variables have cryptic short names: `p` for the request parameters, `tt` for the restore type read from the response, and `cd` for the call-details object. This code builds several nested HTML messages, and the short names make it easy to confuse the fields or misread which object a value comes from. The locals should get descriptive names that say what they hold. Behaviour must not change: the request contents, message text, error handling and callback arguments stay exactly the same.

The restore-request function builds an ApiParams called `p` with "contact" and "CK". It adds "type" and "Submit" together only when `type` is non-null, shows a progress dialog, and posts "restore_request" to the reg action. In the success handler, `tt = response.getString("type")` selects the message. For "email" it uses the email-code string. For "phone" with call_details present, it reads `cd = response.getJSONObject("call_details")` and combines `phone_tel`, `phone` and `ttl_conan`, plus `name` in the nick variant, into HTML text. Then it calls onSuccess with `tt`. The logic is fine. The problem is only that `p`, `tt` and `cd` force the reader to go back to each declaration to see what they mean, especially inside the long nested Html.fromHtml calls.

I'm renaming `p` to `params`, `tt` to `restoreType` and `cd` to `callDetails`. `restoreType` matches the meaning of the server's "type" field and doesn't clash with the function's own `type` parameter. Reusing the name `type` would shadow that parameter and cause confusion. `callDetails` mirrors the JSON key. `params` is the obvious choice for an ApiParams value, and it is probably the name used in similar code such as the comments loader.

Nothing else should move. The dialog is shown before the post and hidden in both handlers. `getString("type")` still throws when the key is absent, while `name` and `contact` still use optString. For types other than email and phone, msg stays empty. When call_details exists, connectionDetails is still true even if a field inside it is missing and msg stays empty. I'll check that each `cd.getString` use is replaced by the same key on `callDetails`, so that `phone_tel` and `phone` keep their order in both the nick and no-nick branches. Swapping them would silently break the formatted text. The existing comments refer to behaviour, not to the old names, so they stay as they are.

The names are local, so no callers are affected. The same cleanup is going through other files, such as the comments error handling, the message notification callback and the feed update command. It doesn't depend on this file.

A test should check that the request params contain contact and CK, and type and Submit only when type is given. It should check that an "email" response produces the email message and that a "phone" response with call_details produces the expected combined text, with and without a name. It should check that onSuccess receives the response's type string, and that a response missing "type" still ends in the JSONException path as it does now.